The screen callback classes hold their Compose state in fields and parameters typed as `d0.b0_2`. The name says nothing, so a reader of OverviewActionLambda cannot tell that those two fields are the screen's mutable state holders. The same opaque type also runs through the settings lambdas, the toggle handlers and the runnable that copies icons. I want these holders typed as Compose's standard mutable state interface everywhere they are stored, passed or cast. The code should state what it handles. Nothing about which permission each variant requests, or about the constructor overloads, should change.

OverviewActionLambda is a Function0 that switches on `variant`. Cases 0 through 8 each call one OverviewScreenKt permission request: notification, promoted, battery, notification listener, accessibility, usage stats, SMS, Bluetooth and microphone. The default branch calls requestNextMissingPermission. Every branch passes the same six values in the same order: launcher, context, launcher2, launcher3, mutableState and mutableState2. The six-argument constructor fixes variant at 9, which lands on the default branch. The two state fields, both constructor parameter lists and the twenty locals copied out in the switch are all typed `d0.b0_2`. It is unclear what that name refers to. From how the values are used, and from the field names, it is the Compose mutable state holder.

The problem is readability and consistency rather than behaviour. A reader has to infer the role of `d0.b0_2` from variable names. The same type shows up in SettingsSectionContent, OverviewContentLambda, SettingsContentLambda, ScreenBinaryAction, ScreenActionOneArg, ToggleFeatureLambda and ActionRunnable. In ActionRunnable it is also the target of casts before calls into CustomCardSettingsScreenKt.copyIconToFiles and SettingsScreenKt.hyperCustomCardClickAction. Naming it `androidx.compose.runtime.MutableState` turns each of those signatures into self-describing code.

I considered three alternatives. Leaving the type in place with an explanatory comment fixes one file at a time and drifts. Widening to Object loses information and forces casts. Using a parameterised `MutableState<Boolean>` would be more precise, but these classes already implement raw Function0, Function1, Function2 and Function3. I don't know the element type of every holder, and the settings lambdas may carry non-boolean state. So I use the raw interface, consistent with the surrounding raw function types, and import it once per file. I leave `d.j_2` for the launchers and `d0.k_2` for the composer alone. They are separate types and worth their own pass rather than folding them in here.

The edge cases are about keeping dispatch identical. The case numbering in OverviewActionLambda is positional, so I don't reorder branches or touch the variant assignments. The first constructor still takes the trailing variant, and the second still hardcodes 9. In SettingsContentLambda the two constructors differ only by parameter types, (Context, state) versus (state, state), so they must stay distinct overloads after the rename. They will, because Context and MutableState remain different types. Its case 0 also casts `first` back to the state type and deliberately passes `second` before `first`; only the cast target changes.

Anything that constructs these objects or receives their fields has to agree on the type. That includes the OverviewScreenKt request functions, copyIconToFiles and hyperCustomCardClickAction, and whatever builds ToggleFeatureLambda and the settings lambdas. Those signatures probably need the same change, and I still need to check them across the project so no call site keeps passing or expecting the old type. If `d0.b0_2` is actually a concrete class implementing MutableState, the callees' parameter types decide whether the casts compile. That also needs a look.

A test should pin down dispatch. Build OverviewActionLambda with each variant from 0 to 8 and confirm invoke reaches the matching request function with mutableState and mutableState2 in that order. Confirm that the six-argument constructor reaches requestNextMissingPermission. For ActionRunnable, kinds 1 and 2 should still route to copyIconToFiles and hyperCustomCardClickAction with the state arguments passed through unchanged. Beyond that, a clean compile across all affected files is the main check.